In PanoramaView, the highlight rectangle drawn between the two picked points is placed using pixel positions captured when the second point is added. After the view is resized, for example on rotation or layout change, the rectangle stays at stale coordinates. It should line up with the points at the new size.

Right now, when the second point is added and getPointNum() reaches MAX_POINTS, the code fills rect from getPixelX and getPixelY for indices 0 and 1 and then fades the rect in. It never computes rect again. onSizeChanged only stores viewWidth and viewHeight. The pixel helpers probably depend on those dimensions, so after a resize the points map to new pixels while rect keeps the old corners. The comment even says the rect does not follow a resize.

The smallest fix is to recompute rect in onSizeChanged after updating viewWidth and viewHeight, under the same MAX_POINTS guard, so it only happens when both points exist. That is the same rect.set call used in the add-point path. I won't call fadeInRect there, because a resize shouldn't replay the animation. Recomputing inside onDraw would also work, but it would run on every frame. Later point changes still won't update rect; that is a separate issue. I'll update the comment to match. A test should resize a view that has two points and check that rect's corners equal the pixel positions at the new size.